The contact DAO's lookup for showing a person's name is called `getContactPhone(companyId, uaId)`, even though every caller uses the result as a display name. This covers conversation titles, receiver and sender names, meeting conveners and red-envelope senders. Meanwhile the name `getContactName` belongs to a different single-argument lookup. This misleads anyone reading or adding callers. The name-returning lookup should be called by what it returns, with behaviour unchanged.

In this helper, four places use `getContactDao().getContactPhone(companyId, id)`. They set the receiver name on sent messages, name a conversation when it is created, compute `dstName` for the conversation row, and fill in a missing sender name for the preview. All of them want a human-readable name. The implementation in the contact DAO works with a "user_name" cache as well as a "phone_num" one, so it is a name lookup that probably falls back to the phone. The name `getContactPhone` is simply wrong. The obvious fix is to call it `getContactName`. That name is already used by a one-argument `getContactName(long uaid)`, which appears to do something else and probably returns an MSTP id. Adding a second overload under the same name with a different meaning would make the confusion worse. So I rename the one-argument method to `findMstpId` first, then give `getContactName(int, long)` to the name lookup.

This is a pure rename with no change in behaviour. Every caller of the two-argument method has to switch: the message detail screen and adapter, the meeting activities, the red-envelope classes, the company message handler and contact selection. I still need to find and update every caller of the old one-argument `getContactName` so it calls `findMstpId`. Otherwise those callers would fail to compile, or the meaning would silently change if an overload matched. A test should check that the name lookup returns the same strings as before for a known contact, including its fallback cases. It should also check that `findMstpId` still returns what the old one-argument method did.